The LocalesTest seeds its fixture rows into locale_entries and code_list without naming any columns. So the test breaks, or quietly puts values in the wrong place, whenever those tables gain or reorder columns. The seeding should keep working as the schema changes.

Right now the fixture setup runs "replace into locale_entries values (?, ?, ?, ?, ?, ?)" and "replace into code_list values (?, ?, ?, ?)". These positional inserts only work while each table has exactly those columns in exactly that order. If another column is added, for example a timestamp or a new descriptive field, the statement fails on a count mismatch. If columns are reordered, values like "xq" and "QQ" could land in the wrong fields without any error. I'll name the target columns explicitly: id, locale_id, language_code, country_code, variant and description for locale_entries, and code_list_id, locale_id, value and title for code_list. The bound Object arrays stay as they are.

I'm not changing the insert helper or the replace semantics, only the SQL text. Those column names need checking against the schema the test actually loads. Any new column must also be nullable or have a default, otherwise the named insert still fails. The existing assertions on xq_QQ and xr lookups should still pass and are enough to confirm the seed rows landed correctly.